The track info callback for a single item (the class that closes progress dialog 3 and opens track info dialog 2) is written against the old track info contract. It calls helpers and implements an interface that the activity no longer provides, so it does not fit the reworked track info handling. It needs to match the current activity so the dialog still opens with fresh fields and a clean view state.

Right now this callback implements TrackInfoCallback. After removing dialog 3 it calls owner.onStopShowTrackInfo(). After filling trackTitle, trackShoutcast, trackDescription and, depending on whether the result is null, artist, album and year, it calls owner.clearSavedTrackInfoViews(), sets showingTrackInfo, calls owner.onStartShowTrackInfo(), and shows dialog 2. The activity now declares trackInfoTask as a BackgroundTask, and the sibling callbacks are moving to TrackInfoListener. So this class should switch interfaces and work on the owner's fields directly instead of calling those hooks.

On stop, I null out owner.trackInfoTask and owner.trackInfoItem so a finished lookup leaves no stale references. Clearing saved views becomes resetting owner.trackInfoScrollY to 0, which keeps a new dialog from opening at an old scroll offset. There is no separate start hook; setting showingTrackInfo and calling showDialog(2) is enough. The no-info Runnable ($18) gets the same treatment. I still need to check whether TrackInfoListener has the same method signature as the old interface. A test should check that both the null and non-null results leave task and item null, scroll at 0, and showingTrackInfo true before dialog 2 is shown.